The server-to-phone clock offset calculation in the reservation dates screen records a phone timestamp before the date request that is never used. Only the timestamp taken after the response counts. The code should read plainly, with the offset computed exactly as it is today.

Before calling service.getDates, the method builds a Calendar and stores timeInMilis. After the call it builds a second Calendar and stores timeInMilis2. Only timeInMilis2 is used, when offSetMillisServerPhone is set to serverCal.getTimeInMillis() minus that value. The first timestamp is dead. It also suggests that a round-trip or midpoint correction was meant, which the code never does. The nearby comment says the phone time is taken after the response arrives, and that is what the calculation relies on.

I'll drop the pre-request Calendar and keep a single timestamp, taken right after getDates returns. I'll reuse the name timeInMilis for it and change the offset line to use it. I won't add a latency correction. That would change the offset users get, and this is meant as cleanup only. Behaviour stays the same: the time is still read after the response, and on a ParseException the previous offset is kept. The example in the comment probably needs a look to confirm it still describes the calculation. A test should check that the offset equals the server time minus the phone time read after the response.